The network-result handler in the change-password screen branches on the bare number 260 to recognise the modify-password response. Readers cannot tell what that number means, and it can silently drift from the value the request side sends. It should name the request it matches instead.

Today the result switch in ChangePwdActivity compares requestCode against the literal 260 and hands the match to onModifyPassword. Screens across the app repeat this pattern: 265 for the project list, 259 for logout, 2561 for course detail. The request IDs already live as named constants in NetworkMsg, and CourseDetailActivity already switches on NetworkMsg.getPopQuestion. So the magic number is the only thing tying this handler to its request. If the value in NetworkMsg ever changes, this case stops matching and the screen ignores the response without any error.

I'll switch on NetworkMsg.modifyPassword and import it. A case label needs a compile-time constant, so that field has to be declared static final with an initializer. It probably still needs a look to make sure it equals 260. The same replacement goes into the other handlers and into the setTask calls that send these IDs. A check should pin down that a result tagged with the modify-password ID still reaches onModifyPassword.